After cooling, the result screen reports the number it receives as degrees ("3° cooler"). That number is the count of apps the cooler stopped, so the message is misleading. The screen should instead say how many apps were stopped, e.g. "3 apps stopped".

The parameterised cases in ResultScreenTest tie each action type and count to a title, a subtitle and an analytics event. For cpuType with 3L the case expects R.string.cooled_down and "3° cooler". But the cooler works by killing running apps, and DeviceInfoAndCoolerTest checks that Maps and Chat both end up killed. So the count is apps stopped, not a temperature drop. The battery saver case already uses a count-based subtitle, "4 apps hibernated", so "3 apps stopped" fits the same pattern.

I only change the expected subtitle for that case. The title stays R.string.cooled_down and the event stays EventNames.resultFromCooler. The zero case keeps R.string.cool_no_need with no subtitle. The result screen's formatting for the cooler probably needs a matching change, and I still need to check where that string is built. The test should pin the exact text "3 apps stopped" and keep the zero case with no subtitle.